In step-by-step mode, the ingredients block should let the user weigh the recipe's ingredients in grams, starting from the ingredient they tap. Today the block doesn't offer that, so users can't weigh ingredients before starting. The test should cover it.

StepByStepTest already walks a weighing step and checks the gauge states "Add more", "Just right" and "Too much" at 250f, 330f and 360f. It doesn't yet cover weighing from the ingredients block. I'll extend that test: go back with session.back(), then find rv_ingredients. The weighing button ib_ingredients_weighing must be VISIBLE. Next, click cl_item_root on the item at child index 1, settle, and read tv_weighing_ingredient. It should say "brown mushrooms, sliced: 250 g", which shows that weighing starts from the tapped item, not the first one, and that the quantity is in grams.

Index 1 in the RecyclerView has to be the mushrooms row once laid out. That depends on the fixture recipe's ingredient order and on any header items in the adapter, so I need to check both. The ingredient item click and the weighing label wiring still need implementing or confirming elsewhere. The test pins down three things: the button is visible, weighing starts from the tapped ingredient, and the name and gram quantity are formatted correctly.